NewElementTopUsersViewController no longer compiles. StringUtils has moved into the extras utils package, so the old import fails. The controller also still calls the context field by a name that the surrounding code no longer provides. The class should build again, with the same behaviour as before: the auth prompt when promoting while logged out, and the same description text with or without the buy link.

Today the controller imports StringUtils from co.milavia.bricks.utils. It uses that class in buildDescription to format the top-users description around a clickable price span. The same method reads strings through `context`, and promoteAccount passes `context` to AuthActivity.createIntent. The shared code has been reorganised: StringUtils now lives under co.milavia.bricks.extras.utils, and the Context this controller should use is reached as `context2`. So both the import and the four `context` references need updating. addToDisposable still comes from the old utils package, so I leave that import alone. I'd rather rename the references than add an alias field or a local `context` property that maps to `context2`. That would hide the mismatch and leave two names for one thing.

Behaviour must stay the same. buildDescription still branches on shouldShowBuyButton, and formatSpannable still receives the description with the currency span. The logged-out path still starts AuthActivity for AUTH_REQUEST_CODE with the "ie" argument. Before finishing I need to confirm that `context2` is the right Context type, and that nothing else in the file refers to the old name. A quick check is worth having: in both branches of buildDescription the resolved text should match the existing strings, and when logged out promoting should fire the auth intent.